In the alarm scheduler, the code that cancels a pending notification, popup or email callback before scheduling a new one for the same key copies the stored Runnable into a throwaway local named `dummy` first. The name says nothing and the step adds clutter in three near-identical places. Please tidy these spots so the cancel-and-replace logic reads plainly, with no change in behaviour.

For each of the three alarm kinds, the scheduler builds `alarmKey` from `pickup.type + alarmTime`. If the matching map (`notificationCallbacks`, `popupCallbacks` or `emailCallbacks`) already holds that key, it reads the Runnable into a final local `dummy`, passes it to the matching handler's `removeCallbacks`, then removes the key from the map. The local is used only once and its name hides what it holds. I'll pass `xxxCallbacks.get(alarmKey)` straight to `removeCallbacks`. The handler gets the same object as before, and the map removal still comes after it, so the order of operations does not change. I'm keeping the `containsKey` guard. If I dropped it, `get` would return null whenever the key is absent, and handing null to `removeCallbacks` is not something I want to rely on.

The other choice would be to use `remove(alarmKey)`'s return value for both steps. That is tidier, but it changes the shape a little more than a pure cleanup should, so I'm leaving it out. There is nothing new to test. The existing behaviour still holds: rescheduling the same type and time cancels the earlier callback and leaves one entry in the map.